When a user types their school on the profile and saves it, the server sends the school back as plain text. Parsing that reply probably builds a University from the text. As a result, the school does not show correctly on the property info screen. The saved user should keep the school text, leave the University empty, and display that text.

In the response parser, the key "school" feeds two fields of the user: the plain String text and the University object, which is a field with a class name. Today the only guard skips a container value when the field is a String, so an object never lands in the text. Nothing guards the other direction. A textual value passes through to the class-typed field, where toBean (or toList) runs on a text node and probably yields a University that should not exist. I want the rule to be symmetric: a container value skips String fields, and a non-container value skips any field with a non-empty className. I prefer this over making toBean return null for scalars, because that would change behaviour for every bean field, not just this shared key. Missing and null values already return earlier, and arrays are containers, so list fields are unaffected.

For the test, I extend the existing profile job. It opens the school frame, enters "Monash University" in the property editor, saves, returns the result and waits for the "profile saved" toast. Then it asserts that the parsed user's university is null, stores it with UserSession, and checks that the property info screen shows the text in textview_study_school. That requires importing assertNull.